The launcher warms the native graphics' JNI class cache on its own thread before the pages start loading, because the pages' loader threads cannot fill it. The warm-up decodes PNG bytes from memory, which apparently does not fill the cache the file-decode path needs, so pages that decode images from files on loader threads still run into trouble. The warm-up should prime the path that file decoding uses.

Right now, before pushing the first iActivity onto the stack, the launcher compresses a 1×1 ARGB_8888 bitmap into a ByteArrayOutputStream and runs BitmapFactory.decodeByteArray on the bytes. The idea is that the first decode fills the JNI class cache on this thread. But the pages' loaders probably decode from files, and the byte-array path likely does not touch the same JNI classes. The cache the loaders need then stays empty, and their first file decode happens on a thread that can't fill it. The simplest fix is to warm up through the same entry point they use. I'll write the tiny PNG to a temp file with File.createTempFile, close the FileOutputStream with try-with-resources so the data is flushed before reading, call BitmapFactory.decodeFile on its path, and then delete it.

The ByteArrayOutputStream import goes away. FileOutputStream is already imported. createTempFile throws IOException, so I need to check that the enclosing method already declares it. I'll also update the comment to say it's the first decode of a file that matters. A useful check is that a page loading file-backed images renders after launch instead of failing on its loader thread.